The row for one's own outgoing face talk invitation is still wired as if it were a file attachment. Resending it goes through the file send path, and tapping it opens a file text dialog that needs a file path, instead of the face talk join dialog. The row should resend as a face talk message and open the room it invites to.

Today this holder resends through ChatMessageSender.sendFileMessage. Its tap handler opens TextDialog in file mode with message.filePath!!. The binding it uses, FileMessageBinding, is documented as a face talk invitation row, so the behaviour does not match the data. A resent invitation would go out on the wrong path. Tapping it would throw whenever filePath is null, which is probably always the case for these messages. The fix is to call sendFaceTalkMessage on resend, and on tap open FacetalkDescriptionDialog with free set and roomName taken from message.twilioRoomName. That mirrors how MessageViewHolder2 opens VoicetalkDescriptionDialog with the room name. The !! stays, so a message without a room name still throws, and that needs to stay visible.

Separately, the MessageViewHolder base constructor now takes an extra parameter before the resend button. Here I pass null for it, as the photo, video, text and audio holders do. A test should check that resending calls the face talk sender and clears isFail. It should also check that tapping opens the face talk dialog with the message's room name.